The service locator holders in AppLocator are declared and built with `ct.n_2`, an unclear local type. The sibling locators use it too. Anyone reading or calling these fields cannot tell from the type that they are lazily initialized values. Callers also cannot use the standard Kotlin lazy API on them. The holders should be exposed and built as ordinary Kotlin lazy values, in the same way across all the locator classes, without changing which factory feeds each one.

Today AppLocator declares webViewLazy, protoLazy, userTrackerLazy, sdkLazy and activityManagerLazy as `n_2`. Its static block builds each one with `new n_2(factory)`, passing a ServiceFactory with ids 22 through 26 in field order. The same pattern appears in every locator in the package, including HttpLocator, EventsLocator, MediaLocator, InitLocator, CoreServiceLocator, ConfigLocator, AdRendererLocator and PersistentTransportLocator. So this is one sweep across all of them, not a single-file fix. I'll type the fields as `kotlin.Lazy` and create them through `LazyKt.lazy(...)`. This probably means the ServiceFactory, ActionLambda and ServiceInitializer arguments need to be usable as Kotlin `Function0`; that still needs a check. Going through the library factory instead of keeping a hand-rolled holder gives the standard synchronized semantics.

The factory ids and their order stay exactly as they are, so each holder still builds the same service. The accessor methods that read a holder and cast its value, such as the webViewLazy one that casts to ProtoServices, should still work. I'll confirm they call `getValue()` rather than a method specific to `n_2`. Other callers that read these fields, like ServiceFactory cases that cast userEventsLazy, need the same look. A test should pin down two things. Each holder should yield the expected service type. Repeated reads should return the same instance. Initializing a holder that depends on another one, as case 19 does with initStateLazy, should still succeed.